The services menu gates ETF services and the internet-banking phone item on the wrong environment action IDs. As a result, these entries show or hide based on unrelated permissions. They should appear only when the environment grants the actions that actually correspond to them.

Today addETFServices checks environment.hasAction(23) to decide whether to add the ETF title and item. addCardPhoneServices uses action 7 both in the combined bankEnable check and in the check that adds internetItem. The correct action IDs are 27 for ETF and 29 for internet banking, so the menu is driven by the wrong permissions. Users who have ETF or internet-banking rights don't see those entries, and users with the old actions probably see entries they shouldn't. I'm replacing the literal IDs in place and not introducing constants, because the file already works with bare numbers.

The comment above bankEnable says it must list exactly the actions checked below, so it, the OR condition and the internetItem check all have to move from 7 to 29 together. Otherwise the phone title could appear with no items under it, or be missing above one. Actions 9 and 8 stay as they are. A test should build environments granting only 27, only 29, or only 23/7, and confirm which items appear and that the title matches.